The quick-settings status block in the system settings section is hard to keep right. The SMS line spells out its "not granted" wording separately, even though the notifications line already uses a shared label. A comment warns that editing one without the other makes the lines disagree. The SMS permission check also passes a raw permission string and compares against a bare 0, which only a comment explains. The SMS line should keep working exactly as it does now: same wording, same colours, same refresh on recomposition. The aim is that future edits cannot make the status lines drift apart or misread the permission.

The status block sets up a local `notGranted` label for "not granted". The notifications line uses it, but the SMS line has its own copy of the same text. The SMS line calls `ContextCompat.checkSelfPermission` twice, once for the text and once for the colour. Both calls pass the literal "android.permission.SEND_SMS" and compare the result to 0. Two comments hold this together. One says the label must match the SMS literal. The other says that 0 means granted. Both warnings exist only because the code does not say these things itself.

I am fixing this by making the code say it. The SMS line will use `notGranted` in its else branch, so the two lines share one source for that wording. The comment about keeping them in step then shrinks to a note that both lines use the label. The permission will come from `Manifest.permission.SEND_SMS`, and the result will be compared to `PackageManager.PERMISSION_GRANTED`. That needs the two imports. Because `PERMISSION_GRANTED` is 0, the comparison behaves exactly as before, and the comment explaining the 0 can go. I am keeping the comment about querying on every composition, since that behaviour is deliberate and stays the same.

I could also fold the two permission checks into one local value. I am leaving that alone for now. The existing comment describes checking once for the text and once for the colour, and this change is meant to leave behaviour exactly as it is. The other status lines already read booleans such as `notificationsGranted` and `hasAllMainPermissions`, and they need no changes. The granted wording on the SMS line is still its own literal, as it is on the other lines, and I am not touching it here.

The same kind of cleanup applies to action strings elsewhere. `BootAlarmWorker` builds its continue intent with the literal resume-after-unlock action. `SafetyCheckActionReceiver` already declares that value in its companion, but as private. I will drop the `private` modifier so the worker can refer to `SafetyCheckActionReceiver.ACTION_RESUME_PANIC_AFTER_UNLOCK`. The recovery start intent in the worker uses the literal "com.example.panicbutton.START_RECOVERY". I will switch it to `PanicService.ACTION_START_RECOVERY`. I still need to confirm that `PanicService` exposes that name, visible from the worker, with exactly that value. If the value differed, the service would stop recognising the recovery action and nothing would fail loudly.

A test should cover the SMS status line in both states. When the permission is denied, the line should read "SMS: " followed by the same label the notifications line shows, in the error colour. When it is granted, it should show the granted wording in the primary colour. The test should also grant the permission between compositions and check that the line updates. On the worker side, the test should check that the continue intent's action equals the receiver's constant and that the recovery intent's action equals the service's constant. That way a future rename breaks the test instead of the broadcast.